The plugin message listener calls the client interaction handler in about fifteen places, and every call spells out the handler's full package path. This makes the quest-complete dispatch, the quest reset branch and the day-unlock handler hard to read and easy to get wrong when someone adds another quest. I want these calls to use the handler's short class name, and the nickname-error branch to open its screen without a throwaway local. Behaviour must stay exactly the same: the same quests open the same dialogues, and resets, unlocks and chat lines are unchanged.

Right now the quest-complete callback, queued with client.execute, first calls markQuestComplete(questName) and then runs a long chain of string comparisons. Each branch calls one dialogue opener, such as openQuestCompleteDialogue for "첫걸음" or openDukeMuseaQuestCompleteDialogue for "무사기원", inside its own try/catch that swallows the exception. The reset handler calls resetAllQuestStates for "all" and resetQuestsBefore for anything else. The day handler calls setMaxUnlockedDay(day). Every one of these calls writes out com.example.event.client.ClientEntityInteractHandler in full, so the lines are wide and the quest name that matters in each branch is hard to spot.

This is a readability problem, not a behaviour problem. The fully qualified name carries no meaning that a simple name would lose, as long as the name resolves to the same class. So I will reference ClientEntityInteractHandler by its simple name everywhere in this file. That means the file needs an import for com.example.event.client.ClientEntityInteractHandler. I still need to check whether the listener already sits in that package, or whether some other class with the same simple name is already imported here. A clash like that is the only thing that would make the short name ambiguous or point it at the wrong class, and the compiler would only catch the ambiguous case.

I considered larger cleanups that the code seems to invite. The if/else chain could become a map from quest name to a Runnable, and the eleven identical try/catch blocks could become a single helper. Either one would shrink the method a lot. Both would also change the structure of the dispatch, and that is more than this task asks for. I will keep the chain and the per-branch catches exactly as they are, including the silent handling and the comment saying a dialogue failure still lets the chat line below run. That keeps the review down to a pure rename and leaves any restructuring for a separate, deliberate change.

The nickname error path builds a NicknameScreen from errorMessage, stores it in a local, and passes it to client.method_1507. The method name is unclear, but it clearly receives the screen to show. The local is used only once, so I will build the screen inline in the call. Construction order and argument stay the same, so nothing observable changes. The errorMessage preparation above it stays untouched.

The edge cases here are all about keeping behaviour. Quest names that match no branch must still get markQuestComplete and the chat line below, with no dialogue opened. "all" must still reset everything and send its chat message only when client.field_1724 is not null. Any other reset name still goes to resetQuestsBefore without a check. The day value still goes to setMaxUnlockedDay with no range check, as the existing comment says. I am not touching any of that. Every call stays inside its client.execute lambda, so threading is unchanged too.

For verification, the main check is that the file compiles with the import in place and that no other class named ClientEntityInteractHandler is in scope. Beyond that, a test that sends each of the eleven quest names should confirm that markQuestComplete runs and then the matching dialogue opener is called once. The test should also confirm that "all" calls resetAllQuestStates while any other name calls resetQuestsBefore with that name, and that the day message reaches setMaxUnlockedDay unchanged. If the nickname error path can be exercised, it should open a NicknameScreen carrying the error message.